Error logging that goes through LogUtils.e with a caught throwable, such as when OtherCardData fails to convert its list to or from JSON, should use a name that makes plain the call logs an error together with its throwable. The same calls across the codebase should move consistently.

In OtherCardData, both JSON helpers wrap their Gson call in a try block. One parses a string into a list of OtherCardData, and the other turns a list back into a string. Each catches Exception and then IncompatibleClassChangeError. Both failure paths call LogUtils.e(TAG, "exception", e) and then return null. The terse name e does not say the throwable is part of the log, and the same pattern appears in many model and repository classes, so I am switching these sites to LogUtils.logErrorWithThrowable.

The tag, message and throwable stay exactly as they are, and so does the return null after each catch. Only the method called changes. I still need to check that logErrorWithThrowable accepts an Error as well as an Exception. That matters for the IncompatibleClassChangeError branches here, and in other files it also matters for a nullable message such as exception.message. Every other caller of LogUtils.e needs the same move so the old name can retire cleanly. A test should feed malformed JSON and check that the helper returns null and that the error is logged with its throwable.